After a successful daily sign-in in the task centre, the points are credited, but the "my" page still shows the old balance. This holds both for a "my" page that is already open and for one built later from the cached user. Users should see the new balance (old balance plus the sign-in reward) straight away on both, without reloading or logging in again.

Today the sign-in success path in TaskFragment reloads the task list with getUserTask(true) and shows the "签到成功" toast with signPoints. It does nothing to the cached user from AppConfig.getUserInfo() or to a "my" page that is already showing. The server-side money goes up, which the test checks through u.money. But the cached user keeps the old balance, so a newly created MainActivity renders the stale value, and an open "my" page has no reason to refresh. The plan is two steps. First, add signPoints to the cached user with addMoney, so that new "my" pages render the right value. Second, post the existing "update_money" EventBus event, so an open "my" page reloads its own balance. I probably need to confirm that the "my" page subscribes to that tag.

The test in TaskCentreTest should pin down both paths. It grabs tv_my_money from the "my" tab of the running MainActivity before signing in. After sign-in it waits until that view reads "余额:" plus before + 10. It then builds a fresh MainActivity and asserts the same text on its "my" tab. Finally it clicks back to the task tab and keeps the existing check that a second sign-in is refused and the money stays at before + 10.